The toolkit's font type is called ColorFilterBase. Its width method is valueFor, the Canvas setter is setColorFilter, and the subclasses have "Filter" names. None of this says "font", which misleads anyone reading or extending the text code. The font abstraction and its uses should be named for what they are, and behaviour should stay the same.

Today ColorFilterBase is really the font abstraction. Its own comment says it is the toolkit's font and calls it a Canvas's "color filter". It supplies the default lcdui system font and measures strings by summing per-character widths. The misleading names are spread around. Bitmap stores and exposes the font as a ColorFilterBase through getFont, setFont, setColors and apply. Canvas keeps it in a colorFilter field set by setColorFilter. The measuring and painting code in ElementRenderer, IconLabel and WrappedTextArea, and ThemeRegistry's theme cast, all refer to it by that type.

I am doing a straight rename rather than adding a wrapper or alias. Keeping two names would preserve the confusion. ColorFilterBase becomes ToolkitFont, the subclasses become SystemFont and BitmapFont, valueFor becomes charWidth, and setColorFilter becomes setToolkitFont. Bitmap's methods keep their names and their mark(FONT, override) behaviour; only their parameter and return types change. Any other callers of valueFor or setColorFilter still need a look. Tests should check that string widths and the default font are unchanged and that themed fonts still reach the styles.